The remember-or-create checks in our Compose code compare against an opaque `androidx.compose.runtime.p_2.b` marker. Readers cannot tell that this is the empty-slot sentinel. The checks should use the public `Composer.Empty` API by name, so the caching logic reads clearly and relies on a supported symbol.

In `PermissionBannerContent`, the settings action comes from `composerImpl.rememberedValue()`. A new `AppServiceFactory(context, 0)` is built and stored only when `contextChanged` is true or the slot holds `androidx.compose.runtime.p_2.b`. The comment beside the check names the same marker. That reference works, but the name says nothing, and it ties the file to an unclear internal symbol instead of `Composer.Empty`. I swap the comparison to `androidx.compose.runtime.Composer.Empty` and reword the comment to match. The identity check, the condition and the stored value all stay as they are, so behaviour should not change.

The same pattern shows up in many sibling files, and they move together. Kotlin files use `Composer.Empty`. Java files use `Composer.Companion.getEmpty()`. Where a `p_2` import exists only for this marker, it goes away. A test should check that the same action instance is reused across recompositions while `context` is unchanged, and that a new one is created when `context` changes.